When a file is already gone before the app deletes it, for example because the user removed it elsewhere after the scan, the delete of a big file or a downloaded file still reports success. The cleaner then counts a file it never removed, and the totals shown to the user are wrong. Success should be reported only for a file that was on disk and is no longer there after the delete.

Today deleteBigFile and deleteDownload run DeleteFilesContinuation (kind 0 for big files with bigFilesSource, kind 1 for downloads) through runBlocking. Afterwards they return whether the path no longer exists. That check cannot tell "we deleted it" apart from "it was never there", so a path that vanished between the scan and the delete counts as deleted. The fix is to check existence before the continuation runs and return existed && the file is now gone. I considered trusting the continuation's emitted count instead, but the callback here discards it, and the file-system check matches how the result is already judged. Checking before the delete is also simpler than changing the continuation.

An interrupted runBlocking still falls through to the existence check. The new condition means an interruption only reports success if the file really disappeared. The same flaw probably exists wherever the selection is deleted and then counted by !exists: the duplicates, group scan, WhatsApp cleaner and screenshots view models. Each should filter to the files that exist first, and the size sums should be taken over that set. Related paths such as screenshot scanning, GPS stripping and compression results also need to skip missing files. A test should delete one selected file behind the app's back and assert the reported count and bytes leave it out.